A floating shape anchored to the page at a vertical offset of exactly zero, meaning the page's top edge, loses its vertical placement when saved to .uof or .uot. On printing it lands at the top margin instead of the page edge. Such shapes should keep their position.

Today the position writer emits the vertical block only when getVerticalDistance() is non-zero. An offset of 0 relative to the page therefore writes nothing, whatever the relative-to value. On reload the shape falls back to the default reference, which probably means the margin or paragraph, and prints at the top margin rather than the page edge. The comment just above the horizontal block suggests that block is also written when its relative-to value differs from the default. I want vertical to follow the same rule: write the block when the distance is non-zero or when getVerticalRelative() differs from defRef. That keeps default-and-zero positions out of the output and needs no new flag. I should check that defRef, the default I compare against, is the right one for the vertical axis.

The test should build a rectangle with vertical-relative 2, the percent form and distance 0. It should save through both .uof and .uot, print, and assert the rectangle's top sits at 0 within 1 pt, not at the 72 pt margin.